The shared click handler behind the provider, HTML export, chat send, connector and skill import, and team save screens is tied to the Compose runtime's state holders and int state. It also uses Kotlin's own Regex, coroutine scope and function types, and the old chat view model. Sibling action classes in the same package are moving off those dependencies, and this handler has to follow so the package stays consistent and compiles against one set of state abstractions. Every screen's click behaviour must stay exactly as it is today.

ImportTask is one Function0 whose invoke switches on kind, from 0 to 5. Each constructor stores its arguments in the generic slots: state, subject, input, holder, sink, payload and extra. Today the typed field state, most constructor parameters and nearly every cast inside invoke use androidx.compose.runtime.MutableState. The skill import tab is read through MutableIntState.getIntValue(), and the HTML export branch holds ExportUi.pattern as a kotlin.text.Regex. The chat branch casts subject to ChatViewModel. The file also imports CoroutineScope, Function0 and Unit from kotlinx and kotlin.

The classes around it, such as ActionRunner4, SettingsLambda3 and ComposeContent2, are dropping the same Compose runtime imports and moving to MutableState2 and ChatViewModel2. If ImportTask kept the Compose types, callers that now build MutableState2 instances could no longer hand them to these constructors. So I want every state-typed field, parameter and cast here to be MutableState2, and the int tab state to be ObservableIntState, read with readValue(). The regex local becomes TextPattern, which is probably what ExportUi.pattern is now typed as, though I still need to confirm that. The chat view model becomes ChatViewModel2. The kotlin and kotlinx imports go, so CoroutineScope, Function0 and Unit have to resolve to same-package types. I need to check that those exist in app.core with matching invoke and launch signatures, and that AppRoot.launch accepts the scope type I end up with.

The generic slots already suggest a cheaper option: type everything as Object and cast at the point of use. That would drop the Compose import too, but it would also throw away the little type information the constructors still give, and callers would lose compile-time checks on which state goes where. Mirroring the sibling classes, with a straight type swap and no logic change, keeps the constructor contracts readable. It also leaves the job classes (HtmlExportJob, ConnectorActionJob, SkillUrlImportJob, AfterSendJob) taking the same kind of state they are probably being moved to. Whether those job constructors now expect MutableState2 still needs a look.

Since only types change, every branch has to behave exactly as before. Kind 1 does nothing until a file is chosen. A blank trimmed title falls back to the default name with ".html" and then ".htm" stripped. Kind 2 leaves handled false when the text is blank and the attachment list is empty. A slash command clears the input and sends nothing. Otherwise the sent-at time is written before sendMessage, and the flag is set to false afterwards. Kind 3 ignores clicks while busy and resets the error before launching. Kind 4 treats tab 0 as a URL import, showing the no-URL error without setting loading when the URL is blank. Tab 1 parses the pasted text, and any other tab does nothing. The one semantic risk is readValue(): it has to return the same int that getIntValue() did.

Every caller of the six constructors has to pass the new types. That means the provider dialog, export sheet, chat input, connector card, skill import sheet and team dialog all need their state creation switched in step. Anything still holding a Compose MutableState will fail to compile, which is useful, because it points me at each site I missed.

Tests should pin the behaviour of each kind through the new state types. One case is a blank title turning "page.html" and "page.htm" into "page". Others cover the blank-and-empty chat send leaving the input untouched, the busy flag blocking a second connector click, and the blank URL error without the loading flag. The last covers tab 1 taking the callback path on a parse and the format-error path otherwise, with the tab value read through the new int state.